Tapping "约面试" on a resume now opens a popup that asks whether the interview is offline or by video, before any invitation form appears. The chat and company tests cannot get past this step. They need a way to pick either interview type, so both the offline and the video invitation flows can be tested end to end.

In this shared test-support class, tests can already find a dialog by its text and call the other phone's API. Nothing here deals with a popup that has no distinguishing text to tap, and the type choice is identified by row ids, R.id.ll_offline_interview and R.id.ll_video_interview. Tapping by label is probably unreliable there, so I'll look the row up by id instead. I'll go through every dialog Robolectric's ShadowDialog reports as shown, keep only those still showing, and take the one whose decor view holds that id. The popup may only appear after a network round trip, so the lookup sits inside phone.until with the same 8000 ms limit the tests use elsewhere. It asserts "no interview type popup" on timeout, then clicks the row and idles the runner.

The existing offline invitation test needs one extra call choosing the offline row before it looks for the form. A new test should pick the video row and check the "视频面试邀请" dialog. That dialog should hide the address field and create an interview of type "video" once sent.